The markdown config factory imports ContextCompat under the alias ContextColors. The alias hides which AndroidX class is in use, so readers have to look it up, and it is out of step with how the class is imported elsewhere. Use the plain class name instead.

The factory imports androidx.core.content.ContextCompat under the alias ContextColors. Its only visible use is to resolve R.color.markdown_code_background for codeBackgroundColor. The alias adds nothing. It does not settle a name clash, since no other ContextCompat import sits alongside it. It does make the call look like a custom helper, which is misleading. Dropping the alias and calling ContextCompat.getColor directly makes it clear this is the standard AndroidX color lookup, and the behaviour stays exactly the same.

I could keep the alias and rename it to something more accurate. That would still be a private name for a widely known class, so I am removing it. Before doing that I need to search the file for any other references to ContextColors. If one is left behind, the file will fail to compile. A test is not really needed, because a successful compile covers the change. If one is wanted, it should check that the code background color still resolves to the same resource value.